The static fields in AppUtils have misleading names. The visualizer choice is called a "fallback style". The play-order mode is stored in variables with visualizer-style names such as barStyle and lineStyle. The playlist id is called noStyle. This makes the playback and settings code hard to read and easy to get wrong. Each field should be named for what it actually holds, and behaviour should stay the same.

Right now AppUtils.fallbackStyle holds the selected visualizer. SettingsFragment, StreamService and sendPlaybackCommand read it, and its doc comment claims it equals defaultStyle. defaultStyle is separate. It is compared against barStyle, circleStyle, circleAndBarStyle and lineStyle to decide single-cycle, in-order, shuffle or list-cycle playback at end of track and in next/playCurrentSong. noStyle (-1) is described as matching no entry, but it holds the id of the playlist last tapped. The overlap in values with the visualizer indexes is just a coincidence, and it invites confusion.

I'll rename these to visualizerStyle, playOrder, singleCycleOrder, inOrder, shuffleOrder, listCycleOrder and selectedPlaylistId. The numeric values stay the same so persisted or compared values don't shift. Every reader has to follow: StreamService's switch, SettingsFragment's index lookup, PlayerMainActivity's order checks and comments, and the tests. That includes PlayerTestBase's reset, PlaybackTest's order assertion and this skin test's assertions. Those assertions should now check that choosing items 0 and 5 sets visualizerStyle to 0 and 5.